The notification-permission tests in ProfileTest fake the user's answer by calling the activity's onRequestPermissionsResult directly. That skips the route the framework really uses, so code that listens for the result through the activity result path may never see the answer. The tests should deliver the answer the way the system does.

Today answerPermission waits for idle and reads lastRequestedPermission from the Robolectric shadow. It checks that only POST_NOTIFICATIONS was asked for, then calls rule.activity.onRequestPermissionsResult with the request code and the result. On a real device the answer comes back as an activity result for the "@android:requestPermissions:" who, with the permission names and grant results packed into an Intent. If the app asks through an ActivityResult launcher, which is probably the case, a direct onRequestPermissionsResult call may never reach its callback. The test then passes or fails for the wrong reason.

So I build an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I hand it to the shadow's internalCallDispatchActivityResult with Activity.RESULT_OK and the same request code, which needs an Activity import. Both granted and denied results go through the same path. The request-code match still matters, and waitForIdle after dispatch lets the state settle before the alarm assertions run.